The blur editor screen's code is hard to follow because so many of its names say nothing about what they hold. Fields like `bu`, `bt`, `truecall`, `flagfist` and `flag`, locals like `naame` and `name1`, and helpers like `cllvisiibility` and `calloverrigtvisibal` make people stop and trace every use. Worse, the same throwaway name points at different blur-mode preferences in different methods. I want these renamed to say what they mean, with the comments updated to match. The screen must behave exactly as it does now.

The blur screen keeps its state in fields whose names hide their purpose. `bu` holds the screen width from `getDisplayMetrics().widthPixels`, and it is used as the right edge of the linear focus band and its guide lines. `bt` holds the overlay shape, either "circle" or "linear". `truecall` stops a second `LongOperation` from starting while one is pending, and `onPostExecute` sets it back to true. `flagfist` marks whether the four non-selected blur variants still need building. `flag` marks whether `onPostExecute` is showing its first result. The two private helpers that hide and restore the panels and guide paints have misspelled names that hint at nothing.

The worst confusion is in the locals that read the blur-mode preferences. In `onCreate`, `naame` is the "line" key. In the later check and in `doInBackground`, `naame` is the "simple" key, and `doInBackground` also has a `naame1` for "line". Anyone comparing the branch order between these places has to map each meaningless name back to its key. So I will name each local after the preference it reads: `line`, `simple`, `glass`, `box`. Then the branch order reads straight from the code in all three places.

For the fields I chose names that describe what they hold. `bu` becomes `displayWidth`, because the value comes from the display metrics and the existing comment already notes it is the screen width, not the bitmap width. `bt` becomes `blurShape`. `truecall` becomes `taskIdle`, which is true when a new pass may start. `flagfist` becomes `firstPass`, and `flag` becomes `firstResult`. The helpers become `hideControls` and `showControls`. I am keeping the string values "circle" and "linear" and the preference keys as plain strings. Turning them into an enum or constants is a larger change that touches behavior-adjacent code, and this pass should only rename things.

Since this is a pure rename, I have to watch for collisions. The new locals named after the preference keys must not shadow a field of the same name in this class, and `LongOperation`, as an inner class, must still resolve `firstPass`, `taskIdle` and `firstResult` to the outer fields. I will check that it has no members with those names. Several comments mention the old identifiers and must be updated, or they will point at names that no longer exist. These are the notes on the linear band width, the `loadBitmapForFocusEffectForSeek` doc, the `onResume` doc, the `LongOperation` doc and the guard comments. Fields like `he`, `wd` and `pixalsize` I will leave for now to keep this pass focused.

The same kind of cleanup probably belongs in neighbouring classes too. `StickerAdpter` keeps the screen width in a field called `bg`, which would read better as `screenWidth`. `BrightenActivity`'s misspelled `Brithen_bit` would become `Brightenbit`. Those renames are just as local, each confined to its own class.

Tests should pin down that nothing moved. The project must compile. On a first launch, the line mode should still be selected and its preference stored. Only one background pass should run at a time, and the guard should re-arm after it finishes. The other four variants should be built only once. The linear band and its guide lines should still span the display width, and the circle mode should be unchanged. Saving should still capture the container without panels or guides, and resuming should bring them back.